The item-description classes in the prop describe package still build and return their display objects with the `JObject_2` type. Their shared interface, `PropDescribeConnect`, does the same. They should use the plain `JObject` base type everywhere instead. That puts the description UI on the same display-object base as the code that consumes it, and lets the old `JObject_2` type stop being referenced from this package.

Right now `OrnamentDescribe` imports `JObject.JObject_2` and returns it from both `getObject` overloads. Its three inner display classes, `Passive`, `Unknow` and `StautsObject`, extend `JObject_2`, and `Passive` holds a `JObject_2` field for its status block. All the other describers implementing `PropDescribeConnect` declare `JObject_2 getObject(...)` too, because the interface itself does. So the type has to move everywhere at once. If I change only the interface, every implementer's return type stops matching. If I change only the implementers, the interface no longer lines up. The interface and every implementer get switched to `JObject` together, covering `OrnamentDescribe`, `SkillDescribe`, `SlotDescribe`, `PropertyDescribe` and the rest.

The method bodies stay as they are. They return `CString`, `HEString` or the inner classes, and for this to compile those helper types must be usable as `JObject`. I still need to check that in the `HD.tool` classes. The inner classes in `OrnamentDescribe` also need whatever abstract members `JObject` requires, probably the same painting and sizing hooks `JObject_2` had, so I should compare the two bases before switching. Callers of `getObject`, most likely in `PropDescribe`, need a look as well, since they may store the result in a `JObject_2` variable. A test should check that each describer's `getObject` still yields an object of the same width and content. In particular, `OrnamentDescribe` should still show the unidentified view when `state == 2`, whether or not a skill is present.